The POI detail header bindings, including the travel header, depend on a project-local `ViewBinding` interface and a `ViewFinder` lookup helper in `app.icons`. They do not use the standard AndroidX view binding library. These generated-style classes should conform to `androidx.viewbinding.ViewBinding` and look up child views through `androidx.viewbinding.ViewBindings`, like ordinary Android view binding code. That lets other code treat them as regular view bindings and removes a private duplicate of library functionality. Binding behaviour must not change: the same views are required, the same failures occur, and the same ids are reported.

`PoiDetailLayoutHeaderTravelBinding` implements the `ViewBinding` interface imported from `app.icons`. Its `bind` logic resolves every child with `ViewFinder.findChildViewById(id, rootView)`, taking the id first and the root second. Each lookup is preceded by an assignment to `id`, and a null result breaks out of the `missingId` block so the missing id can be reported. Some lookups are cast to concrete types such as `LinearLayout`, `FrameLayout`, `TuxIconView`, `PoiAiSummaryView` and `BarrierView`. Others stay as plain `View` and are handed to nested bindings like `PoiDetailChartsNameLayoutV2Binding.bind` or `PoiReviewSummaryBlockNoIconBinding.bind`.

The need is alignment, not a bug fix. Because the class implements a homegrown interface, anything expecting an AndroidX `ViewBinding` cannot accept it. The local finder also duplicates what `ViewBindings.findChildViewById` already provides. The sibling header bindings (`PoiDetailLayoutHeaderBinding`, `PoiDetailLayoutHotelHeaderBinding`, `PoiDetailLayoutHeaderBaseV3Binding`) are being moved at the same time, so this class must move with them. Otherwise the header family ends up split across two interfaces.

The most important detail is argument order. The AndroidX helper takes `(rootView, id)`, the reverse of the current helper, so every call site has to swap its arguments, not just its receiver class. I considered keeping `ViewFinder` as a thin adapter over the library so the call sites stay untouched. That would preserve the duplicate API I want to remove, and each caller would still read differently from standard binding code. Rewriting the calls directly is mechanical. It is also low-risk: the parameters are a `View` and an `int`, so a call I forget to swap fails to compile rather than misbehaving at runtime.

I want the semantics to stay exactly as the comments describe. A view with the right id but the wrong type must still fail with `ClassCastException` at the cast, not via the missing-view path. That holds as long as the casts stay outside the lookup call, which they do. Uncast lookups such as `bottomView`, `chartContainerNew` and `poiAddressContainer` keep accepting any view type. The "Stub" views (`reviewBlockStub`, `tagBlockStub`) are still resolved eagerly and must exist in the tree when `bind` runs. The ordering of `id` assignments is also unchanged, so the first missing id in declaration order is the one reported. I should confirm the library helper searches descendants the same way the old finder did. It probably does, since both are named `findChildViewById` and operate on the root, but that still needs a look. `ViewUtils7` and the custom view imports stay in `app.icons`; only the two binding-related imports change.

Beyond this file, every other binding that still imports `app.icons.ViewBinding` or `ViewFinder` needs the same treatment. Any code that holds these bindings through the old interface type needs to switch to the AndroidX type. The module must depend on the AndroidX viewbinding artifact, which the build configuration should be checked for. Once nothing references the old interface and finder, they can probably be deleted, but only after a project-wide search.

A test should inflate or construct a layout that contains all the expected ids, call `bind`, and check that `getRoot` and each field refer to the right views. A second case removes one required id, say `R.id.k3p`, and asserts the exception message names that resource. A third gives a required id to a view of the wrong type and expects `ClassCastException`. It would also help to assert that the binding is assignable to `androidx.viewbinding.ViewBinding`.